The error branch in ChangeContactViewModel, used by both phone-change requests, is longer than it needs to be. It builds a nullable temporary Resource, fills it only when a message exists, then falls back to a fixed text. This is hard to read and repeated in two places. I want it shorter and consistent with the other view models, with the posted results unchanged.

Today, when the response is unsuccessful, each of the two blocks declares a nullable `error` Resource. It calls `ErrorHandler.getDetailError(response.errorBody())`. If the result and its `errorMessage` are both non-null, it assigns `Resource.error(smsError, smsError.errorMessage as String)`. It then posts `error ?: Resource.error(smsError, "Error Occurred!")`. The two possible results are the server message with the detail object, or the fixed text with the same, possibly null, detail object. A single safe-call with an Elvis default gives exactly that: `Resource.error(smsError, smsError?.errorMessage ?: "Error Occurred!")`. It also drops the `as String` cast and the mutable local. The same pattern is being applied in the other view models, so this keeps them aligned.

The edge cases are where `getDetailError` returns null, and where it returns an object with a null message. Both must still post the fixed text. A non-null message must still be used as is. I apply the same edit to both blocks. A test should feed an error body with a message, one without, and an unparseable one. It should check the posted message and the attached detail object for each.